The workout editor looks up its strings with raw numeric resource IDs. These are the fallback name given to an untitled plan and the "day N" title. The numbers are unreadable, and they break silently whenever resources are regenerated. The lookups should use named string resources, as the other screens are moving to, so they stay correct and can be maintained.

In WorkoutEditorPresenter, two calls pass integer literals to resourceRetriever.getString. One is the default title used when the user leaves the plan name empty. The other is the day title, which is formatted with currentDay + 1 because currentDay is zero based. Literal IDs like 2131953604 are tied to one build's generated resource table. They can point at the wrong string or crash once IDs shift, and nobody can tell which text they mean. I will replace them with R.string.workout_editor_default_name and R.string.workout_editor_day_title. The same cleanup is happening in the settings, food app, QR code and connection list items. I'm keeping the behaviour identical, including the empty-title check and the +1 offset.

I still need to confirm that both string names exist in the resources. The day title string must keep a format placeholder for the day number. A test should check that an empty title saves with the default name and that day index 0 shows as day 1.